The search screen carries its own copy of the product-list swipe behaviour. That covers the slider that turns orange when a row's menu opens and remembering which product was swiped, so the "add to med kit" dialog knows what to add. It also keeps its own confirmation messages for favourites, availability alerts and adding to a set. The shared product-list base already does the same things, and the two copies can drift apart. The search screen should use the shared behaviour and look and act exactly as it does today, reporting the dialog under "ai_shop_search".

Right now SearchActivity sets up its list by registering an anonymous OnMenuStateChangeListener on searchListView. On open, it finds the row view through productsListAdapter.getViewByPosition, sets the slider to R.drawable.slider_open on an orange background, and stores the row's Product in a private currentProduct field. On close it puts back R.drawable.slider on white. Both handlers swallow any exception. When the med kit list arrives, updateMedKitList copies the kits into a list, skipping a null or empty list. If currentProduct is set, it calls ProductKitSetAlertBuilder.buildKitSetAlertDialog with the product's name and int id, the context and "ai_shop_search". The activity also overrides afterAddOrRemoveToFavorites, afterNotyfiIfAvailable and successAddedProductToSet, and each only shows a positive Crouton.

ProductsListAbstracts already holds the same ideas: initSwipeMenuSlider, a currentProduct field, showKitSetDialog(view, medKitList, screenName), and the notification callbacks. Its comment says they are modelled on the search screen. So the search screen is a second copy of shared logic, and that is why the two can drift. But the base versions are not quite the same. They route slider changes through a small showSlider helper, which makes one chained call that could throw in a different place. showKitSetDialog and the Crouton calls pass `this` rather than getContext().

I could just delete the search screen's code and accept the base versions as they are. But the point is that search behaves exactly as before, and I'd rather not reason about whether `this` and getContext() always match in this activity hierarchy. So I bring the base class into line with what search does. The slider handlers do the view lookup, image and background changes inline, inside the same try/catch. The kit dialog builds its list the same way and passes getContext(). afterNotyfiIfAvailable and successAddedProductToSet use getContext() and getContext().getString. Then SearchActivity calls initSwipeMenuSlider(searchListView), and updateMedKitList becomes a call to showKitSetDialog(this, medKitList, "ai_shop_search"). The private currentProduct, the local listener and the three Crouton overrides go away. I still need to confirm that the base's afterAddOrRemoveToFavorites shows the same message the search override did.

The removed code leaves some imports unused: SwipeMenuListView, ProductKitSetAlertBuilder and MedKit. ImageView and View may still be used elsewhere in the activity, so I'll check before touching them. The other screens that already call these base methods now get getContext() in place of `this`, and the slider code is inlined there too. I should check that this doesn't change what they show.

The edge cases stay as they were. A row scrolled off screen, or a view without a slider, throws inside the try and is ignored. On open, a failure before the assignment means currentProduct keeps its previous value, just as before. If no menu was ever opened, currentProduct is null and no dialog appears. A null or empty med kit list still produces a dialog with an empty kit list, because only the copy is guarded, not the dialog call. The shared currentProduct now belongs to the base class, so nothing in SearchActivity may still refer to its own field.

A Robolectric test should open a row's swipe menu on the search screen and check three things: the slider image and orange background, white on close, and that the remembered product is that row's item. It should then feed updateMedKitList a MedKitList and check that the kit-set dialog appears with that product's name, reported under "ai_shop_search". It should also check that no dialog appears when no menu was opened, and that each of the three callbacks still shows its positive Crouton text.